The menu commands built in TitleScene are needlessly convoluted. Each anonymous Command copies constant booleans and references to the enclosing scene or the menu stack into private fields. It then changes scene state through public static helpers that exist only to poke at private fields. The result is hard to read, and those helpers leak write access to the scene's internals to any caller. I want the commands to say plainly what they do. The public static accessors should no longer be part of the class's surface. Menu behaviour must stay exactly the same.

Right now every anonymous Command in TitleScene's menu setup stores its inputs as fields. Some hold a fixed boolean `value` (true for the automatic/assist "yes" items, false for the "no" items). Some hold a copy of `TitleScene.this` or of `menuStack`. The execute bodies then go through `TitleScene.setInSubmenu`, `TitleScene.setState` and `TitleScene.getOverlay`, which are public static methods that write `inSubmenu` and `state` and read `overlay`. They are documented as being used by these anonymous commands. Anonymous inner classes can already reach the enclosing instance's private members directly, so these helpers buy nothing. They do expose setters for private state to the rest of the program.

My plan is to write the literal values into each execute body and touch the enclosing fields directly. That covers `inSubmenu = false`, `state = 4`, `overlay.fadeIn()` and `menuStack.setPending(1)`. Then I delete the three static accessors. An alternative would be to keep the accessors and make them private. That still leaves the indirection and the redundant copied fields, so removing them outright is cleaner.

There are a few details to get right. The boolean constants have to keep their pairing with the text ids. Text 26 sets `automatic` true and text 25 sets it false. Text 28 sets `assist` false and text 27 sets it true. `menuStack` was captured into a field at construction time, and the direct reference reads it when the command runs. This is equivalent only if `menuStack` is a final local or a field that is not reassigned afterwards, and I should confirm that. If it is a non-final local, the compiler will reject the direct capture. `state = 4` relies on the short field type. A plain assignment of an int constant to a short field compiles fine because it is a constant in range. Before deleting the static methods I also need to search the project for any remaining callers of `getOverlay`, `setInSubmenu` or `setState`, since they were public.

A test should drive each of the four ActionItem commands and the soft-back ImageMenuItem command. It should assert that `GameSettings.automatic` and `GameSettings.assist` end up with the right values. It should also check that the menu stack receives pending index 1, that the scene's state becomes 4 with the overlay fading in, and that the back command leaves the submenu.